The response handlers in the team-information model name the unwrapped response body `response1`. The name says nothing and is easily confused with `response`. Rename it so the success and failure handling reads clearly, and keep the current behaviour exactly the same.

In `TeamInformationAModelImpl` the `onResponse` handler checks `response.isSuccessful` and stores `response.body()` in a local called `response1`. A non-null body with `code == 200` passes `data` to `callback.onResponse`. Any other code passes the body's `msg` to `onFailure`. A null body falls back to `response.message()`. `response1` sits right next to `response`, so it is easy to read `response1.msg` as the HTTP message when it is really the server's business message. Calling it `body` makes that difference clear and lines up with the sibling models that already use `body`. The team info recommend and data models carry the same `response1` pattern and need the same rename.

This is a pure rename, so the null check, the 200 comparison and every callback stay as they are. There are no new edge cases. Existing tests should still pass, and they should cover the three paths: code 200 delivers data, another code delivers msg, and a null body delivers the HTTP message.